The home screen and a few other screens refer to the exit bottom sheet and to the in-app update manager through short names that say nothing: a dialog type called d_2, a callback interface c_2, and manager fields such as k, f, e_3, d_4, g and b. The home screen also reaches into the manager's internals to start the update check by hand. This makes the flexible update flow and its restart prompt hard to read and risky to change. The code should read in plain terms and behave the same: same exit sheet, same flexible update and same restart prompt.

Today MainActivity builds its exit sheet from d_2, and it implements InAppUpdateManager.c_2 so the update manager can call it back. In onCreate it creates the shared manager in the static k with request code 101 if none exists yet, then sets f to true, e_3 to the FLEXIBLE mode, assigns d_4 and calls k(), assigns d_4 again to "RESTART" and calls k() again, and stores itself in g. After that it starts the check itself. It takes b, casts it, calls b() to get a task of update info, and attaches a listener built from the manager with a true flag, on an executor taken from yet another unclear class. None of these names show intent. The comment about d_4 being overwritten suggests a single field for both snackbar texts, and that is confusing.

The underlying types do have meaningful names. d_2 is a Material BottomSheetDialog. The callback is InAppUpdateManager.InAppUpdateHandler. The fields are instance, resumeUpdates, mode (Constants.UpdateMode.FLEXIBLE), snackBarMessage, snackBarAction and handler, and setupSnackbar() is what k() does. The snackbar texts then go into two separate fields, message then action, and each is followed by setupSnackbar() in the same order as before. I drop the comment that says the second value overwrites the first, because with named fields it is no longer true.

For starting the check, I could keep the hand-built task and listener with renamed types. But that copies the manager's own logic into the activity and ties the screen to the Play Core task API. The manager probably offers checkForAppUpdate() for this. I still need to confirm that it checks for updates the same way the old listener with the true flag did, and that it handles an update that was already downloaded, because the restart prompt depends on that. With that call the activity no longer needs imports from the task classes, and the two unclear imports go.

Some behaviour has to stay as it is. The instance is still created only when it is null, so request code 101 is fixed by the first screen and later screens reuse it. Each onCreate still sets handler to the current activity and copies the manager into updateManager. The new UpdateRestartClickListener depends on updateManager, because it calls completeUpdate() on it. The same dialog swap is needed in StartActivity and Tips1Activity, which use d_2 for their exit sheets. Their layouts and ad handling stay as they are, and only the type changes.

ScreensTest must switch its fake from e_2 to AppUpdateManager.setUpdate, both in tearDown and in the restart test. That test should continue to pin the full flow. With an available, already downloaded update, opening MainActivity shows the prompt, and tapping restart completes the update through updateManager. The test should also check that the exit sheets on all three screens still open with their ad slot and buttons. After tearDown, no fake update should remain for the next test.